When a ConsentManager is written to a Parcel and read back, for example across configuration changes or when handed to another component, the auto-show-dialog setting and the variant override do not survive reliably. The restored manager should behave exactly like the original. The manager also has to keep compiling and working against the reworked, parcelable consent config data model.

Right now writeToParcel writes the timeout override (with -1 for "none"), then variantOverride, then the shouldAutoShowDialog byte. The reading side probably expects the byte before the string, so a round trip reads the variant string's bytes as the flag and the flag as the string. I won't touch the reader. Instead I'll reorder the writer so shouldAutoShowDialog comes first, then variantOverride. Before settling on this I need to confirm the reader's order. A test should parcel a manager with a non-null variant override and auto-show set to false, unmarshal it, and assert that both values and the timeout override come back unchanged.

The config model is being split into separate parcelable classes such as Url, V2 and Palette, and two call sites have to follow it. The cached-config check now calls isConfigValid(cachedConfig) instead of an extension on the config. The reuse rule is unchanged: the config must be valid, its ids must match or be blank, and usage must have been recorded today. Consent.timestamp is now nullable, so the remote-versus-local comparison asserts it with !!. I still need to check that a null timestamp can never reach that comparison.